The gallery adapter does its null and equality checks through a helper class of its own, `checks.Checks`. Other classes use other helpers for the same job, such as `ModelLoaderFactory`, `NullChecks` or `zc.u`. The same check shows up under different names in each place, which makes the code hard to read and keeps several copies of identical logic alive. All of these checks should go through the standard Kotlin runtime intrinsics, so every file reads the same way. Behaviour should stay exactly as it is.

Right now `GalleryAdapter` imports `checks.Checks` and calls it in four places. It null-checks the `clickListener` constructor parameter and the `parent` argument of `onCreateViewHolder`. It checks that the inflated `AvatarImageItemBinding` is non-null. It also compares the caption to "Coming soon" with `Checks.areEqual` when `showCaptions` is false. These helpers have the same names and roles as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and the message strings passed in ("clickListener", "parent", "inflate(inflater, parent, false)") are the ones those intrinsics expect. So I am switching the import and each call site to `Intrinsics`. I am not rewriting the checks as `Objects.requireNonNull` or `equals`: that would change the exception types and messages, and would leave this file different from the rest of the project again.

One edge case is the caption test. The `caption != null && caption.length() != 0` guard stays, and `areEqual` is null-safe, so the comparison still behaves the same for empty or missing captions. The constructor's null check still runs before `super(new AvatarDiffCallback())`, and I am not touching that order.

The other classes need the same change. `AvatarDiffCallback` moves off `Checks`, and `BillingItem` changes from `Checks.checkParameter` to `checkNotNullParameter`. `AdDialogDismissListener` changes from `ModelLoaderFactory.checkParameter`/`checkExpression`/`throwUninitialized` to the matching intrinsics. `EventUtils` moves off `NullChecks`, and `AvatarSelectedLogger` off `u.n`/`u.l`/`u.f`. After that I still need to check whether anything else uses those helper classes before removing them. A test should confirm that passing a null `clickListener` or `parent` still throws, and that the "Coming soon" flag still depends on `showCaptions`.